ScanDrivingLicenseTest is flaky. It pushes the scan route, waits for the "Scanner un QR code" title, and then feeds a driving licence frame to the analyzer at once. Sometimes that frame is read as invalid. The test should reliably feed a valid licence to a scan screen that is ready to read it.

Right now the test calls controller.push with MainRoutes.Scan(Scan.Mode.Default), waits until "Scanner un QR code" appears, then pulls the ScanViewModel out of the current back stack entry's viewModelStore. It hands model.analyzer.analyze a Frame built from the decoded server.dsr(licence) as a DATA_MATRIX. The title is drawn before the scan screen can actually take a frame. So a frame sent in that window is probably handled by a part of the screen that isn't wired up yet and comes back as invalid. The title check alone doesn't prove the screen is ready.

The fix is small: let the clock run with runFor(1000) after the title shows and before the frame goes in. This is the same helper the test already calls before the push. I'd prefer a proper readiness signal to wait on, but I don't know of one the test can observe. The fixed wait keeps the change inside the test and is consistent with how the test already paces itself. I'll add a comment saying why the wait is there, so nobody takes it out. What the test has to hold is that the licence frame, once the screen has settled, is read as valid rather than rejected.